In the nether effect's line-hit check, the two angular gaps are held in locals called d0 and d1. The names say nothing about which boundary line each gap is measured to, so the check is hard to read. Rename them descriptively without changing behaviour.

The check in NetherFxEntity computes the angle of a candidate relative to meta.x. It offsets that angle by minus and plus reach. It folds each difference into -180..180 degrees with Mth.wrapDegrees and takes the absolute value in radians. The candidate is skipped when the smaller gap, times ring, is more than 1.4 blocks of arc. The names d0 and d1 give no hint that one gap belongs to the lower line and one to the upper. I'll call them gapLow and gapHigh. These match the arithmetic: gapLow is the -reach term and gapHigh is the +reach term. Other files in the same pass get the same treatment, such as nearDist/farDist and offset/motion.

This is a pure rename. The expressions, the wrap at the ±pi seam, the Math.min comparison and the 1.4 threshold all stay as they are. The locals are only used inside this block, so nothing outside it needs updating. No new test is needed. Any existing test on which entities the effect hits should give the same results.